When the Tianyi offline payment screen gets a result back with no data (for example, the payment activity returns without an Intent), it crashes instead of reporting the outcome. It should handle a missing result cleanly and tell the caller through the callback that the payment did not succeed.

Right now onActivityResult in TianYiPayOffLineActivity calls data.getExtras() and then intent.getInt("resultCode") without checking either value. A null data Intent, or an Intent with no extras, throws a NullPointerException before the activity reaches its callback logic. I want to treat a null Intent as having no extras, and treat missing extras as "not success". The condition should only pass when a bundle exists and resultCode is 0. That lets a missing result fall through to the existing non-success branch. It is a smaller change than adding a separate early-return path, and the success path stays exactly as it is.

The existing test already covers success: an Intent with resultCode 0 yields "success:11". I'll extend it so that after the success case, the test sets TianYiPayOffLineActivity.callBack back to itself. It then delivers a result with a null Intent and asserts that result becomes "true". That value comes from whatever the non-success branch reports through the callback, which I still need to confirm.